Several view binding classes and adapters look up child views through local ViewLookup helpers, which live in different packages (util, app.view, bindingutil, support) and have slightly different method names. They should all use the standard AndroidX view binding lookup instead, so there is one consistent and maintained path.

In this binding class, inflate uses the layout with parent and attachToRoot false. It then finds the label through util.ViewLookup.findChildViewById and casts it to TextView. If the lookup returns null, it gets the resource name for the ID so it can build a missing-view error. The same pattern repeats across bindings, adapters and dialogs, each importing a ViewLookup copy from one of those packages. One of them even calls findChildView rather than findChildViewById. I want all of these to call androidx.viewbinding.ViewBindings.findChildViewById, which the library already provides alongside the ViewBinding interface these classes implement.

The fix here is to swap the import and the call. The cast, the null check and the error path that names the label's ID stay as they are. The Kotlin callers that use the generic form need the same swap. Once nothing imports the local helpers, they can probably be deleted, but I still need to check for remaining users. A test should inflate the layout both with and without the label ID and check two things: that the binding is returned when the view exists, and that a NullPointerException naming the ID is thrown when it doesn't.